The form value objects bind fields to widgets with @ViewId, but the widget kind is given as a bare number (0, 1, 4 and so on). A reader cannot tell that 0 means a dropdown or 1 a date picker without looking it up elsewhere, which makes mistakes easy. The type of every binding should read by name, and each form must keep the widget it has now.

In this VO, the @ViewId annotations on fwdlx, ssfwlx and fwjglx use type 0 with a lovId, ssrq uses type 1 for a Date, and fwjgmc uses type 4 for free text. Other VOs use the same integers, along with 2 for region pickers, 3, 6, 7, 8, 9 and 10. The class already implements InputType, so named constants there can be used unqualified in the annotations. I will replace 0 with SPINNER, 1 with DATE and 4 with TEXT. The same replacement runs through the other VOs: REGION, NUMBER, HIDE, SFZ_NUM, FAMILY, PHONE_NUM and NUM_TEXT. I am naming the values rather than adding comments beside them, because a comment can drift from the number it describes, while a name cannot.

The constants have to be compile-time int constants with exactly the old values. Otherwise the annotations will not compile, or the binder will quietly pick a different widget. That is worth checking in InputType. The type attribute on @Validation (here 4) belongs to a separate scheme. I am leaving it numeric and not mapping it onto these names. A useful test checks each named constant against its old integer. It can also read the @ViewId type of a few fields by reflection, such as ssrq giving DATE and fwdlx giving SPINNER, so that no form changes what it renders.